In the streaming indices page, the logic for requesting and subscribing to a local index quote is copied in two places: the initial load under the MT_LOCAL_INDEX2 permission, and the handler that refreshes local indices when the local tab is selected. Each copy decides between the primary and the secondary connection by instrument id. Any other place that requests an index quote gets only the primary-connection behaviour, so secondary-connection indices can be missed. Quote requests for any index id should go to the right connection from one place, with no change in behaviour for callers.

Today both loops, the one over indexList and the one over indexIdToPosition.keySet(), check whether the id is below 2000000. If it is, they call requestIndexQuote. If not, they call requestUniqueQuote and then subscribeUniqueQuote on MarketDataRequests, and each call swallows DataException on its own. requestIndexQuote only knows the primary path: it starts with requestQuote and handles its own exceptions. So the routing rule lives in two copies, and any other caller of requestIndexQuote, for example for world indices, would quietly use the wrong request type for an id of 2000000 or more. That last point is probably true, but I still need to check the other call sites.

I'll move the check into requestIndexQuote. For aInstId >= 2000000 it does the unique request and the unique subscribe, each in its own try/catch so a failed request doesn't stop the subscribe, then returns early. Otherwise it falls through to the existing requestQuote path. Both loops then just call requestIndexQuote. I prefer this to a new helper because both loops already call this method for ids below 2000000, so the rule can't be bypassed. I'll add a short comment saying ids from 2000000 belong to the secondary connection, since the threshold is a magic number.

The boundary has to stay exactly the same. The old code sent 2000000 itself to the unique path, because it used "< 2000000" for primary, so the new test must be ">= 2000000". Behaviour also changes for any other existing caller that passes a high id. It now gets unique requests, which I believe is right, but it's worth a look. A test should pin three things: 1999999 goes through requestQuote, 2000000 goes through requestUniqueQuote and subscribeUniqueQuote, and a DataException from the unique request still lets the subscribe run.